A network work that jumps to another queue mid-way runs more than once on the same message, and the message buffer gets released after every run instead of once. The second step then works on a freed buffer, or the count goes wrong. The message should be released exactly once, after the first step, including when handling throws. A test should show that the network-work path and queue jumps work together.

Today `NetWork` runs on top of `AbstractJumpWork`. Its `finally` block calls `ReferenceCountUtil.release(message)` every time it runs, dropping the reference that `setMessage` took. For a plain work that runs one step this is fine. But a work that calls `jumpQueue` runs again for the next step on the other queue, and that second run releases the same message again. So one retain is paired with two releases. I will put the release behind `step == 0` so it happens once, still inside `finally` so a throwing `handle` does not leak. That keeps the release in one place, and the next step does not need the buffer: `handle` runs at step 0. I will also fix the `ByteBufNetWork` comment, which says the message is released after each run.

In `WorkManagerTest`, the `JumpWork` helper currently extends `AbstractJumpWork` directly, so it never goes through this path. I will make it a `ByteBufNetWork`. Its `handle` records step 0 and jumps to queue 22, and `runStep` records each step. I still need to check how `NetWork` routes the later step to `runStep`. The test gives it a fresh `Unpooled.buffer()` through `setMessage` and checks that the steps land on Worker-21 and then Worker-22. It then submits a `TestWork` to each queue and waits on a latch, so both `finally` blocks have surely finished. Last, it asserts `refCnt()` is 1: the caller's own reference is left, and only the one `setMessage` took is gone.